The panel-resize callback on graph views is called onSizeChanged2, and its two ints are named differently in each view: newSize/newOffset, top/bottom, topHeight/bottomHeight. The fragment's doc comment says "panels above and below the graph", yet both heights actually cover the bottom. The name and comments should say plainly that the values are the keyboard height and the drawer height.

In this 2D view the method puts the sum of both values into the zoom controls' bottom padding and stores the second as margin. It recomputes centerY and the curve points only when the first value differs from padding. So the first value is the keyboard height and the second is the drawer strip. The name onSizeChanged2 is easy to mix up with View.onSizeChanged(w, h), and the abstract declaration even names the parameters w and h. I'm renaming the abstract method in GraphView to onPanelHeightsChanged(keyboardHeight, drawerHeight) rather than leaving it and only fixing comments, because the unclear name is the real problem.

Behaviour must stay the same. Only the names change, and argument order is kept everywhere: the keyboard first, the drawer second. The override must be renamed in every subclass at once. That covers this view, Graph3DView, Table2DView and Table3DView, plus GraphFragment and Graph3DFragment's setGraphSize, or the build breaks. Graph3DView still stores these values in fields named topPanelHeight and bottomPanelHeight, and I'm leaving those alone for now. A test should check that the zoom padding equals keyboard plus drawer height, and that centerY and the curves change only when the keyboard height changes.